When a captured picture cannot be saved to disk, the camera keeps going as if it had been saved: it tries to rotate, stamp and queue a file that was never written. It should drop such a picture instead. In single-shot mode it should return the user to the camera view. In batch processing it should skip that one picture and carry on with the rest. Separately, when the text stamp sits at the bottom of the image, its background band runs past the lower edge and gets cut off. The band should end exactly at the bottom edge.

Right now writeFileData returns nothing. If opening or writing the FileOutputStream throws, it logs e.getMessage() and returns normally. The single-shot path in the callback then calls rotateImage on pictureFile and builds the queue item as though the file exists. The loop over tempPictures does the same for every TempPictureData. Nothing downstream knows the write failed, so the later steps work on a missing or partial file.

I'll make writeFileData return a boolean. It returns false from the catch block. The finally block still closes the stream either way, and the method returns true after it. In the single-shot path, a false result calls activity.loadView(ActiveView.CAMERA) and returns, so the user is back at the camera without a broken queue entry. In the batch loop, a false result continues to the next picture, so one bad file doesn't stop the others. The list is still reset to a new ArrayList after the loop, so the failed picture is discarded and not retried. I prefer the return value over letting the exception propagate because both callers already handle control flow locally, and an exception would need a try block in each. Log.e with a null message is a concern of its own. Log.e might reject null, so that catch could itself fail. The CameraFrame side now uses String.valueOf instead of Objects.requireNonNull for that reason. The same pattern here probably deserves a look later.

For the stamp, posY is the text baseline. With bottom alignment it is set to canvas.getHeight(), and the rectangle is drawn from posY - rectText.height() to posY + 5. That puts 5 px of band below the canvas, where it is clipped, and leaves the text flush against the edge. Subtracting 5 from posY in the bottom case moves both the baseline and the band up. For a text height of 30 on a 1080 px canvas, the band then spans 1045 to 1080. The top-aligned case is unchanged. I'll update both comments to match.

Tests should cover several things. A write failure in single-shot mode must reach loadView(CAMERA) and must never call rotateImage or build a queue item. In a batch, a failing entry must be skipped while the others are still processed. A bottom-aligned stamp must have its band end at the canvas height and not beyond it.